Iterating over a WeekDayTimeSlot only works once. A second loop, or a second iterator taken later, yields nothing, because every iterator reuses one position stored on the outer object. Also, calling next() past the end returns null instead of throwing NoSuchElementException. Each iteration should start fresh, and exhaustion should be reported properly.

Right now InnerIterator reads and advances the outer class's iteratorCursor field. Nothing ever resets it, so once one iterator walks all of everyDaySlots, every later iterator sees hasNext() false straight away. Two iterators used at the same time also advance each other. The bound check in next() uses `> everyDaySlots.length`, so a cursor equal to the length gets past it. hasNext() is then false, and next() returns null instead of signalling the end.

I'll give InnerIterator its own int iteratorCursor. It starts at 0 for each new iterator and shadows the outer field, so hasNext() and next() pick it up without further edits. I'll leave the outer field in place but document it as unused. I'll tighten the check to `>=` so next() at the end throws NoSuchElementException, and correct the comment that claims it returns null. The hasNext() guard inside next() becomes redundant but harmless. Tests should cover two full for-each passes giving identical slots, two interleaved iterators, and next() after exhaustion throwing NoSuchElementException. An empty everyDaySlots should have hasNext() false and next() throw immediately.